DeviceChooseDialogFragment loads the font file list through calls with unclear names (j, f, a, an observer type u_2, and imports from d3 and app.android.scheduler). The chain is hard to read and likely fails to build against RxJava 2. It should use the normal RxJava 2 API so the code is maintainable, matching the other font dialogs.

Right now the fragment asks PrintDataBaseUtils.getFontFileDao().getFontFileEntityList() for the font list. It then chains j(m3.a_2.c()), f(a_2.a()) and a(new u_2<...>()) with imports from d3 and app.android.scheduler. I can't tell what those scheduler calls return. By their position they are probably subscribeOn, observeOn and subscribe, and the observer has onSubscribe(Disposable) like a SingleObserver. FontChooseDialogFragment runs the same query and is being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<...>). Copying that keeps the two dialogs consistent, and the callback delivers results on the main thread so the UI can be updated.

I will replace the imports with io.reactivex.SingleObserver, AndroidSchedulers and Schedulers, and leave the observer body alone. I'm assuming m3.a_2.c() means an IO scheduler. If it was really computation, moving to io() is still fine for a database read. A test should check that the list is read off the main thread and that onSuccess runs on the main thread. It should also cover an empty list.